When the app starts and a startup wall must be shown, nothing brings the main screen back into play once the user answers the wall. The user can be left with no path onward to the tabs, and a wall button that points to a particular destination has no way to send the user there. After the wall is answered, startup should resume in the main activity and show the normal home tabs. When the wall's choice carries a link, the app should open that link first.

Today MainActivity registers a single activityResultLauncher that ignores its result. Nothing in the activity listens for an answer from StartupWallActivity. The wall activity itself is being reworked. It shows a StartupWallHomeFragment instead of a splash and is backed by a StartupWallViewModel whose setStartupWallCompletion records, through InitAppManager, that the wall is done for this run. Back now calls finishAffinity, so the wall must be answered before the app can go on. That means the main activity has to hear the answer and continue.

I'm adding a second launcher, startupWallLauncher, registered in the same place as the existing one. I keep it nullable and internal so code that decides to show the wall, probably in the start flow, can launch through it. Its callback switches on result codes defined by StartupWallActivity. RESULT_CODE_HOMEPAGE calls mainViewModel.initApp(this) again. RESULT_CODE_NAVIGATE reads the serialized Link under EXTRA_LINK and wraps it in an MPlayNavigationEvent for initApp. Re-running initApp works only because the wall records its completion before it answers, so the second pass skips the wall instead of looping. I still need to confirm the ordering in the wall activity.

There are two edge cases. Any other result code, such as a plain cancel, does nothing. If the extra is missing or is not a Link, I pass null and start normally. Other pieces still need changes: initApp has to accept an optional navigation event, and the launch site has to use this launcher. A test should pin down that each result code leads to the right initApp call, and that a completed wall is not shown again.